The process-list parsing method in WDPurgeProcessList carries some leftover clutter. The code that turns the server's process-list XML into the dropdown items and the client-side TAT and calendar-flag arrays is hard to follow. It calls FacesContext.getCurrentInstance() and throws the result away. The calendar-flag vectors have a name that does not match what they hold. When the first and last fields are swapped for descending order, needless string copies are made. Please tidy this method so it reads clearly. Its output must stay exactly the same: the same list entries, the same ordering, the same placeholder rows and the same JavaScript array strings.

Today parseXML_WFGetProcessList builds three parallel vectors for each accepted process. The SelectItem goes into objTemp, the turnaround-time XML into objTempTat, and the calendar flag into objTempsetCal. The vectors are reversed when descending order applies, or simply taken over otherwise. A placeholder entry goes at index 0 for the m_iNoneDisplay modes 1, 2, 3 and 5. Last of all, the TAT and flag vectors are serialised into m_strTatArray and m_strTurnAroundFlag as quoted, comma-separated arrays in square brackets. The client relies on these three sequences lining up index for index.

The names objsetCal and objTempsetCal read like a "setCal" action, but the vectors hold the per-process calendar flag (strCalflag), and that flag ends up in m_strTurnAroundFlag. I want to rename them to objCalFlag and objTempCalFlag so they say what they carry and sit naturally next to objTat and objTempTat. Every use changes in step: the add during parsing, the reverse copy, the plain assignment, the four placeholder inserts and the serialisation loop. If I miss one, the code will not compile, so the compiler guards the rename.

The bare FacesContext.getCurrentInstance() call at the top of the method discards its return value. Within this method it does nothing visible, so I'll drop it. The FacesContext import may then be unused. Whether other code in the class still needs it is worth a quick check before I touch the import.

In the descending branch, the first/last field swap wraps m_strFirstField and m_strFirstFieldIndex in new String(...) before assigning them to strTemp. Java strings are immutable, so a plain reference copy swaps the values just as well and skips a pointless allocation. One edge case matters here. If m_strFirstField is null, new String(null) throws a NullPointerException, while a plain assignment just swaps the null. Behaviour is unchanged for non-null fields, which are the normal case. The only difference is that a null field no longer aborts the parse. I'm deliberately not reworking the string concatenation in the serialisation loop into a StringBuilder. That would widen the change beyond a clarity pass, and this method is not hot enough to justify it.

Nothing outside the method should need to change. The renamed vectors are locals, and the fields the rest of the class reads (m_objProcessList, m_strTatArray, m_strTurnAroundFlag, and the first/last field strings) keep their names and contents.

A test should feed a representative process-list XML through the parser in both ascending and descending modes, with each m_iNoneDisplay value. It should then assert that m_objProcessList, m_strTatArray and m_strTurnAroundFlag are byte-for-byte what they were before. It should also assert that the first/last field values and indexes are swapped correctly in descending order. It is worth including an entry excluded by m_strPidList, to confirm that the three vectors stay aligned when rows are skipped.